The bank-card SMS binding class, and several sibling binding classes, refer to a component type named `i.k.c` and a text helper called as `i.h.b.f.V`. These names are unclear, so nobody can tell what the classes depend on. The classes should build against the standard data binding library's component type and text-setting adapter. Each text view should still get the same value under the same dirty-flag conditions. This matters because the bindings should compile and read like ordinary data binding code.

Today both `BankCardSmsBinding` constructors take their binding component as `i.k.c` and pass it to `ViewDataBinding.mapBindings` and the superclass. In the rebind pass, every text is written through `i.h.b.f.V(view, value)`. That happens under the 0x6 mask for the bank-card texts and under the 0x5 mask for the profile texts. The helper is called wherever a text view gets a string, so it is probably a plain text setter. Its unclear name and the unclear component type are the whole problem. I want the real `DataBindingComponent` in both constructor signatures and `TextViewBindingAdapter.setText` in place of each helper call.

I keep everything else in this class as it is: the slot count of 14 passed to `mapBindings`, the casts from the bindings array, and the dirty-flag masks. Null handling needs care. The comment says a null `bankCard` writes null into both bank-card texts, so the adapter must accept null and clear the text rather than fail.

The same cleanup has to happen in the other binding classes that use these names, including the product, bank-card item and settings bindings. In at least one of them, the overridden lifecycle methods and the `mapBindings` call also carry unclear short names and need their library names back. Whether this class has similar overrides still needs a look.

A test should:
- inflate the layout with a null component and set a profile and a card;
- run the pending bindings and check that each of the four text views shows the expected value;
- then set the card to null and confirm that the bank-card texts are cleared while the profile texts stay unchanged.